Nine screens (cart, confirm address, favorites, menu search, past orders, QR scan, manage address, payment status and support) now have their binding classes under `app.binding` with new names. The data binding mapper still builds the old `...BindingImpl` classes for these layouts, so the screens do not get the binding types their code expects. The mapper should return the current binding class for each of these layouts. Tag checks and error messages must stay as they are, and every other layout must keep mapping exactly as it does today.

Today `DataBinderMapperImpl` switches on a layout constant for each layout. It checks the view's tag, such as "layout/cart_new_layout_0", and constructs a generated binding. For nine layouts it builds `CartNewLayoutBindingImpl`, `ConfirmAddressFragmentBindingImpl`, `FragmentFavoritesScreenBindingImpl`, `FragmentMenuSearchBindingImpl`, `FragmentPastOrderBindingImpl`, `FragmentScanQrBindingImpl`, `ManageAddressFragmentBindingImpl`, `PaymentStatusLayoutBindingImpl` and `SupportFragmentBindingImpl`, all imported from the `binding` package. Every other layout also uses the `binding` package, except `WebPageBindingImpl`, which is already imported from `app.binding`. That one import shows the mapper can already point at classes outside the default package.

The problem is that these nine screens now use binding classes in `app.binding`: `CartBinding`, `ConfirmAddressBinding`, `FavoritesBinding`, `SearchScreenBinding`, `PastOrdersBindingImpl`, `CameraPreviewBinding`, `AddressFormBinding`, `PaymentSummaryBinding` and `FaqSupportBinding`. While the mapper keeps constructing the old types, a fragment that casts the inflated binding to its new type fails at runtime. If the old classes are no longer generated, the mapper does not compile at all. I still need to check which of these two cases applies, but the fix is the same either way.

For each of the nine cases I will construct the new class with the same `(component, view)` arguments and drop the matching old imports. I will write the new classes with fully qualified names at the point of construction instead of adding imports. The code suggests the import route, since `WebPageBindingImpl` is handled that way. Inline names, though, keep the nine redirected layouts easy to spot in a very long switch. They also avoid any clash with a class of the same simple name left in the `binding` package. Removing the old imports makes sure nothing else in the file still depends on those classes.

Some things stay as they are: the tag strings compared in each case, the `IllegalArgumentException` messages such as "The tag for cart_new_layout is invalid. Received: ", and the layout constants themselves. Other lookups in the mapper that key on layout IDs should also need no change, though I will check them.

A few edge cases need a look. Each new class must have a public constructor taking `(DataBindingComponent, View)` and must extend `ViewDataBinding`, or the assignments will not compile. The mix of naming, with `PastOrdersBindingImpl` carrying the `Impl` suffix and the others not, is unclear, but that is simply the name the past-orders class has. Some cases sit at a different indentation depth, probably because the switch is split across helper methods. I will keep each edit inside its existing case so the control flow is untouched. If any of these layouts has variants with other tag suffixes (say `_1` for landscape), those would need handling too. The mapper only checks `_0` for these nine, so I will confirm no variants exist.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the returned binding is an instance of its new `app.binding` class. It should also check that a view with a wrong tag still throws `IllegalArgumentException` with the unchanged message. A spot check on an untouched layout, such as the web page or category fragment binding, should confirm it still yields the same class as before.